The about-us screen's setup code is cluttered with explicit casts on every view lookup. With current SDKs these casts are redundant and the IDE flags them. The aspect-ratio call on the auto-looping pager also has a clumsy cast and a comment that only restates the arithmetic. I want this code cleaned up so it reads clearly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same. The same cleanup applies to similar fragment code elsewhere.

In AboutUsActivity's setup, every findViewById result is cast by hand to its field type: ImageView for ivBack, LinearLayout for the several ll fields, TextView for tvFbPage and tvTwitterFollowers, and AutoLoopPager for autoLoopPager. findViewById is generic in recent SDKs and infers the return type from the assignment target, so these casts add noise and trigger redundant-cast inspections. I can drop them and keep the same fields and IDs. The inferred type matches the field's declared type, so nothing changes at runtime. A mismatched layout would still fail at the assignment, just as it does now.

The setAspectRatio call currently passes (float) 4/3f with a comment explaining that the value is about 1.333. Because 3f is already a float, 4/3f is float division on its own. The cast adds nothing, and the comment only states the obvious. Writing 4/3f gives the same value without either, so both can go. I am not changing setAutoPlay, setIndicatorAnimed, or any of the click listeners.

CommonFragment has the same pattern, with view and detail_container lookups cast to DragLayout and ImageView, so I am cleaning those up together for consistency. The main requirement is that the project's compile SDK has the generic findViewById signature. That probably holds, but I should confirm it in the build configuration. No new behaviour needs testing. A build plus a quick launch of the about screen, checking that the pager keeps its shape and the buttons still respond, is enough.